The main screen's bottom bar has only one working tab, the message tab. Users cannot reach the home, finance or personal ("me") sections from the main screen, so the pages behind them are unusable: the home entries, the application info page opened from finance, and the account pages. The main screen should offer four tabs in this order: home, finance, messages, me. Each tab should open its own section.

Right now MainFragment declares TAB_IDS with only R.id.main_tab_message. It sizes mFragments from that array, fills slot 0 with MsgMainFragment, and calls loadMultipleRootFragment on fl_tab_container with 0 as the starting index. The radio group's checked-change listener probably maps the checked id to a position in TAB_IDS and shows that fragment. So the cleanest fix is to keep that shape and just widen it. TAB_IDS becomes home, finance, message and me, and mFragments gets HomeFragment, FinanceFragment, MsgMainFragment and MeFragment in the same order, each built through BaseFragmentForApp.newInstance. Keeping one array as the source of truth means the index lookup keeps working without a switch over ids.

Because position and id must line up, the order of the two arrays has to match. Message moves from index 0 to index 2, and home becomes the default tab shown first. I still need to check that the layout's radio group has buttons with main_tab_home, main_tab_finance and main_tab_me, and that the first one is checked by default. If it is not, the bar and the visible fragment would disagree at start. The listener should also be checked for any hard-coded use of index 0 as the message tab.

Tests should open each tab by its id through the main activity and assert that the expected fragment class shows. For example, opening main_tab_home gives HomeFragment, and its entries lead to the assessment page. Opening finance leads to the application info page.